The balance-request screen is hard to read and maintain because it refers to data binding, dialogs, network requests and text-reading helpers through short, unclear names: a layout-inflating call and a root field called `d`, a dialog type and its builder with single-letter names, a request type whose retry policy is set by assigning a bare field `n`, and helper calls like `x`, `l` and `n`. The same holds in the home, account and AEPS withdraw code. Rewrite these spots in terms of the familiar library types and clearly named helpers, so the code is readable and behaves exactly as it does today.

The fragment inflates its layout through `b.k.e_2.c(...)`, casts the result to `PaymentFormBinding` and takes the root from `binding.d`. The bank picker and payment-mode picker both build dialogs with `b.b.k.g_2.a_2` and get a `b.b.k.g_2` from `builder.a()`. Both network calls create a `c.a.b.o`, queue it through `VolleySingleton`, and then assign `new c.a.b.f_2(0, 1, 1.0F)` to the field `n`. On submit, each field is read with `c.a.a.a.a_2.x(...)`. The add-fund params map comes from `c.a.a.a.a_2.l(progressDialog)`. The remarks entry goes in through `c.a.a.a.a_2.n(...)`, whose return value is logged. None of these names says what it does, which is the whole problem.

I am mapping each one to what it plainly is. The inflate call becomes `DataBindingUtil.inflate` with the same arguments, and `d` becomes `getRoot()`. The dialog types become `AlertDialog.Builder` and `AlertDialog`. The request type becomes Volley's `Request`, and the field write becomes `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))` with the same three numbers. The text and param helpers get descriptive names in a small shared utility, because the same three patterns recur across fragments. The other code uses them as well, including a string-builder helper in the AEPS listener. The `l` helper takes the progress dialog, so it probably does more than allocate a map. Its new counterpart has to keep whatever it does with that dialog.

I could add imports, as the account fragment does for `DataBindingUtil`. Here I write the fully qualified names inline instead, so each edit stays on the line it replaces and nothing else in the file moves. I am keeping `setRetryPolicy` rather than a renamed field write, because it is the public way to do the same thing and reads clearly. I am leaving the builder's `alertParams.t/s/u` assignments and the `a()` call alone. Those names are still unclear, but changing them is outside what I can verify in this pass, and the dialogs must keep their custom view, zero padding and non-cancelable setting.

Order matters in a few places. The retry policy is set after `addToRequestQueue`, in both requests here and in the other files. I am not changing that sequence in this pass. Whether the policy is in place before the request is dispatched is worth a separate look. The offline branch of the bank picker still does nothing and shows no message. The submit path still rereads every field, including payment mode, and the else-if validation is untouched.

Other code has to agree on types. `BankDialogCloseListener`, `PaymentDialogCloseListener` and `OtherBankModeListener` receive the dialog, so their fields and constructors must accept `AlertDialog`. `AepsWithdrawClickListener` gets the same treatment. `HomeFragment` and `AccountFragment` use the identical inflate, request and retry patterns and change the same way. `AddFundRequest` and `JsonBodyRequest` must still be assignable to `Request`. The new utility must exist before any of this compiles.

A test should confirm that the screen inflates and that `rootView` is the binding root. Both pickers should open with their custom views, and the bank picker should do nothing when offline. A submit with all fields filled should send `userId`, `txnId`, `amount`, `ourbank`, `pmode` and `remarks` with the typed values. Both requests should carry a retry policy with timeout 0, one retry and multiplier 1.0. The progress dialog should behave as before around the add-fund call.